In the tap-to-seek gesture handling, the local value that holds the tap direction is called `rewindDirection`, yet it is 1 for a forward seek on the right half of the screen and -1 for a rewind on the left half. The name misleads anyone reading the forward/rewind checks and should describe both directions, with no change to behaviour.

The detector takes the event's x position, compares it with half of `ScreenUtils.getScreenWidth()`, and stores 1 or -1 in `rewindDirection`. That value gates the tap against `forwardEnabled` and `rewindEnabled`, and a disabled direction drops the tap with no fallback to the other side. It is then passed to `seekGestureHelper.onTap` with the event time. The comment above it already says 1 means forward and -1 means rewind, so the name only fits half of its values. It reads especially badly in `rewindDirection == 1 && !forwardEnabled`.

This is a pure rename to `seekDirection`, within this method only. I am keeping the int encoding rather than introducing an enum. Other parts of this cleanup are similar: the `isShouldReserve…` booleans in PlayerView are renamed, and BaseDownloadController gets a descriptive `TAG` value, a named constant in place of `0x2`, and renamed variables. No test needs to change, since behaviour is identical. The existing tests should still confirm that a right-half tap seeks forward, a left-half tap rewinds, and a disabled side is ignored.